Two regressions in the app's data-binding layer have no test coverage. The course list row has to expose its title view through the generated binding, even though the layout no longer uses the old view id. The "no player" notice has to open as a dialog on top of an activity, and pressing back while it shows has to leave that screen, not just close the dialog. The binding tests should check both behaviours as the app actually runs them, so that a layout or dialog change cannot quietly break either one.

The binding test class already skips everything unless the DataBinderMapper is in the build. Its setup builds a plain Activity through Robolectric, applies AppTheme and gets a LayoutInflater from it. The existing tests inflate layouts through DataBindingUtil and check bound text after executePendingBindings. No test covers the course row layout, item_content, or NoPlayerDialogFragment.

For the course row, what matters is that ItemContentBinding still has a tvTextDescription field once the layout is inflated through DataBindingUtil. So the test inflates R.layout.item_content with no parent and asserts that field is not null. A non-null field is exactly what the row adapter relies on, and it fails as soon as the id the binding generator sees goes missing. I don't want to assert a particular child position or the old id, because that would tie the test to the layout structure rather than to the behaviour.

The dialog test shows the fragment through activity.getFragmentManager(), since that is the platform fragment API it is probably built on. It calls executePendingTransactions so the dialog exists and shows straight away, then sends a back key-up to the dialog. It asserts that the activity is finishing, not just that the dialog closed. That is the behaviour the task asks for, and it tells a dialog that merely dismisses apart from one that passes the back press on.

The dialog fragment probably reaches app-wide state through AppHook. I can't rule that out without checking its code, and an uninitialised hook would crash the test before it checks anything. So setup calls AppHook.init with RuntimeEnvironment.getApplication() before the activity is built. That placement keeps it after the mapper assumption, so skipped runs do nothing. It is harmless for the existing binding tests. The new imports are assertNotNull, KeyEvent, the fragment, AppHook and RuntimeEnvironment. Whether the dialog listens for key-up or key-down still needs a look. If it reacts on ACTION_DOWN, the event I send has to match.